Filter models each declare their analytics payload as a filter-specific interface, FilterAnalyticsInfo. That makes the analytics contract harder to share beyond filters. The filter items, including ImageStandaloneFilter, should expose their analytics data through one general analytics-info type so analytics code can handle them uniformly.

ImageStandaloneFilter stores its analyticsInfo field as FilterAnalyticsInfo. It takes that type in its constructor and returns it from the getAnalyticsInfo override that FilterItem requires. FilterToggle, DeliveryTimeFilter2 and FilterStateStore's trackFilterSelection use the same type. BaseFilterAnalyticsInfo implements it. I am renaming the interface to AnalyticsInfo in one sweep instead of adding a parallel type or an adapter. Keeping two names for the same contract would leave callers unsure which to accept. Here I only change the field, the constructor parameter and the getAnalyticsInfo return type.

The FilterItem interface declares getAnalyticsInfo, so its return type probably has to become AnalyticsInfo too. That file, and any other implementer, still needs a check so the override stays valid. StandaloneFilter3.copy now takes BaseFilterAnalyticsInfo explicitly, so callers passing other implementations need a look. A compile of the module is the main check. A test should confirm that getAnalyticsInfo returns exactly the object passed to the constructor.